The presenter contracts have been reworked. Presenter state such as the project id is now reached through accessor methods, and views receive read-only lists. The patrol report screen still uses the old property syntax and mutable-list override, so it no longer builds against the new contract.

Today the patrol report screen reads `presenter.projectId` as a property when it opens `PatrolPicAct` from an item click. It also overrides `showDataList` with a `MutableList<PatrolModelBean>` parameter. The contract interface now probably declares the project id as a function and `showDataList` as taking a `List`. Against that, the property access fails to resolve and the override matches nothing.

The fix is to call `presenter.getProjectId()` and widen the override to `List<PatrolModelBean>`. That matches what the sibling screens (PjDataFm, PatrolProblemAct, DiagnosticCheckAct and others) are switching to. I could wrap the list in a mutable copy instead. However, the list is handed straight to `setNewInstance`, which the other screens also do with the read-only type, so no copy seems needed. Whether the adapter can mutate that list later still needs a look.

The other arguments to `PatrolPicAct.startActivity` stay as they are: `patrolId`, plus the `name!!` and `modelId!!` non-null assertions that still throw on null. A test should check that tapping an item still opens the picture screen with the same project id, and that a delivered list fully replaces the adapter's data.